In the income detail screen, the error-state flag for the "Wiederholung" (repetition) field is named `isMaxDoseError`. The name seems carried over from unrelated dosage logic and misleads anyone reading or maintaining the income form. Rename it so it clearly describes a frequency-limit error. The validation behaviour, error icon and warning text must stay exactly as they are.

`IncomeDetailContent` keeps a `rememberSaveable` boolean called `isMaxDoseError`. It is set to false when the frequency input is non-empty and parses to an int below 31, which also triggers `onValidate`. Otherwise it is set to true. The flag drives the text field's `isError`, the trailing info icon, and the `amountOfFrequencyWarning` text below the row. Nothing in this screen involves a dose, so the name is the whole problem. I'll rename it to `isMaxFrequencyError`, which matches the `incomeFrequencyAmount` field it guards and the warning string it shows.

This is a purely local rename. The variable is declared and used only inside this composable, and no other file needs to change. I'm deliberately not touching the logic. For example, empty input still counts as an error, and unparseable input still falls back to `Int.MAX_VALUE`. Mixing behaviour changes into a naming cleanup would blur it. `rememberSaveable` with no explicit key probably derives its save key from the call position rather than the variable name, so saved state should survive the rename, though I'd still check a rotation. A test should confirm that entering 31 or more, or clearing the field, still shows the error state and the warning, and that a valid value clears both and calls `onValidate`.